Some callers need to append the current row of one rowset to another rowset whose columns may differ, matching values by column name. They also need to read integer flag columns that arrive as text as booleans. Today each caller has to do this by hand.

JAMUtil already holds small shared helpers, such as text splitting on a separator and enabling every component of a container. It has nothing for moving a row between two JAMRowSet objects, and nothing for turning "1"/"0" text into a boolean. I'll add both here rather than inline them, probably in the new report dialog and forms. For the merge, I walk the destination's getColumnas() so its column order stays fixed. Each column gets the origin's value only when hasColumna says the origin has it. Otherwise the slot stays null. I append the values as a new Fila and then copy the origin's SQL with setSql, so the destination reflects the query it was filled from. The leading Object argColumnas parameter is not used yet. I keep it for the signature, but what it is meant for is still unclear.

For the boolean, null gives false, surrounding spaces are trimmed, and only exactly "1" counts as true. So "0", "", "2" and "true" all give false. Tests should check that the merged row follows the destination's column order, and that a column missing in the origin is null. They should also check that the SQL is copied and that repeated calls add rows. For the boolean, they should cover null, " 1 ", "1" and "0".